The image pager binding exposes its root only as a plain View, even though the layout's root is the custom pager component. Every caller has to cast getRoot() before it can use pager-specific behaviour, which is noisy and fails only at runtime. The binding should return the real component type from getRoot(), as the other bindings for custom-rooted layouts in the project should too.

Right now ImagePagerViewBinding keeps rootView as a View. Its constructor takes a View, and getRoot() returns a View. The bind path already finds pager, nextButton, previousButton, placeholder and counter. When it has them all it builds the binding with a cast to (View), which tells nothing new. The root of this layout is an ImagePagerView from com.seltazo.component.imagePager, so that type is lost. Callers probably downcast themselves. I want the field, the constructor parameter and the return type of getRoot() to be ImagePagerView. The cast in bind then becomes (ImagePagerView). Java allows a covariant return, so the ViewBinding contract still holds, and code that treats the result as a View keeps working. The same narrowing applies to ImageGridViewBinding, ImageThumbsGridViewBinding, TravelTimeDestinationBinding, MappedResultsToolbarBinding and MapDevelopmentTileBinding. Those move from View or CardView to their custom roots, and MapDevelopmentTileBinding's imgDevelopment also becomes a CustomImageView.

The trade-off is that the cast in bind now fails if the layout's root is ever not an ImagePagerView. Before, it passed silently. I think failing there is better than failing later in a caller. The missing-ID path, which throws a NullPointerException with the resource name, stays the same. I still need to look at callers that cast getRoot() and drop those casts. A test should inflate the layout, bind it, and check that getRoot() returns an ImagePagerView with all five child fields non-null.